GifActivity still sits apart from the other screens that are moving to the shared base activity in the base package. It extends the older BaseActivity from the ad package, opens through a `start` launcher while its sibling screens open through `launch`, and uses the old tip call where siblings show an error tip. Its frame preview and its "works changed" notification also rely on calls with unclear names (`S` on the Glide request, `l` on EventBus). The screen should build on the shared base and open through `launch` like the others. It should keep the previous frame visible while the next one loads, report a failed GIF export as an error, and tell the works list to refresh after a successful save.

GifActivity extends the ad package's BaseActivity. Its companion exposes `start`, which passes the picture list to the activity under the "Picture" extra. A frame loop resets `currentIndex` to 0 when it wraps, loads `model.path` into `iv_gif` through Glide, and calls `scheduleNextFrame`. That load chains a method named `S` with the current drawable. Its name is unclear, but the intent seems to be keeping the old frame on screen during the load. After export, a null or empty `encodePath` shows a tip on `topBar`. Otherwise the code shows a "保存成功~" toast, hands a RefreshWorksEvent to EventBus through a method named `l`, and finishes.

SplicingActivity and PictureSortActivity are moving onto `com.welviren.tiaoselr.base.BaseActivity` and renaming `start` to `launch`. They also use `showErrorTip`, and they replace their unclear helper calls with the QMUI and picker APIs they stand for. I'll do the same here. I'll swap the import, rename the launcher, and call `showErrorTip` on the empty-path branch. I'll use Glide's `placeholder` for the frame, since that keeps the current drawable during the load. I'll use EventBus's `post` for the event, since subscribers reload saved works from it. I won't keep the old names behind wrappers, because the other screens are dropping them outright.

Every caller of `GifActivity.start` has to switch to `launch`. I still need to confirm that `showErrorTip` and `mContext` exist on the new base. The `AppConfig` import still points to the ad package, so that needs a look too. A test should check three things: an empty `encodePath` shows the error tip and keeps the screen open; a successful save posts exactly one RefreshWorksEvent before finishing; and frame cycling wraps to index 0.